The sleep-music list's row taps and row highlighting no longer line up with the reworked playlist manager. The manager's playlist rules need to hold for rows too: at most three slots, a newly tapped track takes a paused slot, and the timer stops everything. Row taps should go through those rules so the list, the slots and the notification agree.

The adapter's click handler asks `manager.isPlaying(music)`. If that is true it calls `manager.pause(music)`, logs the pause and redraws the whole list with `notifyDataSetChanged`. Otherwise it logs the play and calls `manager.play(music)`. The bind code uses the same per-track check to dim a downloaded row's colour and title alpha. The manager now talks in playlist terms. `isMusicPlaying` asks about one track. `addMusic` and `removeMusic` put a track into a slot or pause its slot. The bare `isPlaying()` now means "is anything playing", so switching to it would dim every row whenever any track plays. I switch the click path and the alpha check to `isMusicPlaying`, `addMusic` and `removeMusic`. I keep the existing split where only the pause branch refreshes the list. `MusicDownloader` has moved to the player package, so its import changes too.

The activity also moves to the renamed listener and timer calls, and other callers of the old names probably still need a look. The manager test should pin down three things. A fourth track takes the paused middle slot and keeps the order a, d, c. The timeout stops playback only after it expires. Pause-all followed by play-all resumes only the tracks that were playing.